The full bio-hazard suit gives Regeneration, but the wearer never actually heals. The suit should still clear effects and give its water protections, and it should also restore health over time while worn, since that is what its Regeneration effect promises.

While all four bio-hazard pieces are worn, BioHazardArmorEffectProcedure clears every effect with m_21219_ and then applies a fresh Regeneration instance of 60 ticks at amplifier 1. Regeneration only heals when its remaining duration lines up with its heal interval. Because the procedure probably runs every tick, the timer is reset to 60 each time and never counts down far enough to heal. The fix is to read how much Regeneration time is left before clearing, then re-apply with that remainder, or 60 if the entity has none. I keep the blanket clear and re-apply rather than exempting Regeneration from it, so the clearing behaviour stays as it is. When the effect expires, the next pass starts it again at 60.

I extend the existing suit test in ItemTest and rename it to mention healing. The player on land is set to 10 health, the level runs for 39 ticks, and the test asserts health is exactly 12. That pins down that healing happens at a steady rate and is not reset every tick. The existing checks on the water effects and on the player missing boots stay in place.